The similar-product bottom sheet no longer matches the current similar-product APIs. The view model now exposes properties instead of getter functions, and the small dark product adapter has a new contract. The sheet should show loading in the shared loading layout, list similar products, mark the exact ones, and open product detail when a product is tapped.

Right now the bottom sheet builds `ProductListingSmallDarkAdapter(this, showAddToCart = true)` and hands the fragment itself in as the callback. It pushes data through `submitList` and `setSimilarTo(*ids.toTypedArray())`. It reads `getSimilarProducts()` and `getExactProductIds()` from `PostDetailSimilarProductViewModel`, and it toggles `binding.progressBar`. The view model now declares `post`, `exactProducts`, `similarProducts` and `exactProductIds` as abstract properties. The activity also moves its adapter to a click lambda plus assignable `items` and `exactProductIds`. So I'll do the same here. The adapter takes a lambda that calls `routable.toProductDetail(requireContext(), product)`. The observers assign `items` and `exactProductIds` directly, and the spread is no longer needed. Loading drives `layoutLoading`, like the activity does.

I'm also making `productAdapter` internal, as the related classes expose their members, so tests can reach it. The comment about the list and ids being observed separately still holds, because the two are still separate streams. A test should check that emitting similar products fills `items` and that emitting ids sets `exactProductIds`. It should also check that the loading layout follows `isLoading`, with null treated as hidden.